When someone taps a photo in a category's grid, the app should take them to the profile of the person who posted it, with that person's photos listed starting from the tapped one. The category tests don't cover this path. That leaves a break in the main way of moving from browsing to someone's profile free to go unnoticed. We need a test that posts a photo as one user, opens the category as another, taps the photo and confirms the owner's profile comes up with the photo in its pager.

The category tests already cover the grid's sorting. For example, tapping the popular navibar item reorders the grid to most-liked first. Nothing yet follows a tap on a grid cell through to where it leads. I'll add one test to CategoryTest. It needs two users on the stub server. Amy, gender 2, browses category 2. Ben, gender 1, owns a single photo added with addPhoto in category 3. I'll open the category as Amy and wait until the grid shows exactly that photo and has one child. Then I perform a click on the cell's RL_GRIDVIEW_BOX.

The outcome to pin down has two parts. First, the shown screen becomes a ProfileFragment. Second, VP_PROFILE_PHOTO exists and its adapter reports a count of 1. That count is what says the profile was opened on Ben's photos and actually loaded them, not just an empty profile. Each condition runs through host.runUntil with a timeout, because the profile and its photo list load asynchronously. The pager has to be looked up after the fragment is shown, since before that it may be null. This needs imports of ViewPager and ProfileFragment.

Alongside this, the photo-list loading handler should probably fill in the owner's details on every page when the list arrives. The list carries only each photo's id and image. The opened photo's own info should replace its entry, and the others should take the owner's userId, name, picture, gender and sortOrder. Related tests can assert on the owner's name on each detail page and check that the user box opens the owner's profile. I don't yet check the photo's position within the profile pager. With one photo, a count of 1 is the sharpest check available.